GameViewHolder still builds its click-tracking data with the old topic-specific builder calls on TrackData. Other adapters now use a shared set of generic field names. This holder should emit the same name, id, index and type fields, so game-item tracking stays consistent and compiles against the current TrackData API.

Right now buildTrackData starts from TrackData.create(), calls copyTrack(), and then chains withTopicTitle, withTopicId, withPosition and withTopicType, filled from dataBeanX.title, id, the position and type. The other adapters, such as SwipeAdapter and NewGameExpressAdapter, are moving to withName, withId, withIndex and withType, so these topic-named methods probably no longer exist on TrackData. I'll map each field directly. Title becomes name, id becomes id, position becomes index, and type becomes type. I'll drop copyTrack, since the other callers chain straight off create() or call withDefaults(). Whether create() alone gives the same starting state that copyTrack did still needs a check in TrackData.

In bindGameView I'll also change the property-style assignment of contentItem to an explicit setContentItem(bean) call. The binding may no longer expose a Kotlin property for that variable. A test should confirm that the built TrackData holds the title, the id string, the adapter position and the type string under the new fields.